The landscape ("台课") data screens, such as the weekly study plan, sync courses, my packages and the book list, each carry their own copy of the same no-network and retry handling. That covers the retry and back buttons, the offline toast, the content, empty, retry and loading switching, hiding the status bar on resume and stopping the loading spinner on stop. These copies can drift apart, and every new landscape screen has to copy them again. I want that shared behaviour defined once for all landscape data screens. Each screen should only say how to load its own data, and users should see no difference.

Right now `LandWeekPlanActivity` extends `BaseDataActivity` and builds its own status handling in `initView`. It creates a `LandNetResultStatusView` with the `text_nodata` string. Its retry callback calls `showContent()`, then checks `NetworkUtil.isNetworkAvailable(Global.mContext)`. If offline, it toasts `text_netError` and calls `showRetry()`; otherwise it calls `reqLandWeekPlanDetail()`. The back callback finishes the activity. A `StatusLayout` then wraps `layoutRoot`. Data setup runs the same "show content, check network, retry or request" sequence without the toast. At the bottom, `showContent`, `showRetry`, `showEmpty` and `showLoading` each call `stopLoading()` and then forward to the status layout. `onResume` calls `setStateBarHideOrShow(false)` and `onStop` calls `stopLoading()`.

`LandSchoolSyncCourseActivity`, `MyPackageActivity` and `LandBookListActivity` repeat this nearly word for word. Only the request method name differs: `reqCourseList`, `reqMyPackages` and so on. That duplication is the whole problem. No one screen is broken, but a fix to the retry flow has to be made four or more times, and it is easy to miss one.

My plan is a `BaseLandDataActivity` that sits between these screens and `BaseDataActivity`, with the same generic view and presenter parameters. It owns the status view and layout. It offers `initStatusLayout(View root)` so each screen passes its own root, since `layoutRoot` is found differently per screen (ButterKnife in `MyPackageActivity`, `findViewById` here). It also offers `reqDataIfOnline()` for the initial load, and a `reqData()` hook that subclasses override. The four `show*` overrides and the `onResume`/`onStop` overrides move into the base, so the subclass loses them entirely. I prefer a base class to a helper or delegate object because `showContent` and the others are methods of the view interfaces the activities implement, so they have to live on the activity anyway. Folding this into `BaseDataActivity` itself is probably wrong, because non-landscape screens likely use a different status view and status-bar behaviour; that still needs a check before I decide for sure.

In this activity, `reqLandWeekPlanDetail` becomes the `@Override protected void reqData()`, still starting with `startLoading()` and building the same parameter map. The EventBus handler for cases 29 and 190 calls `reqData()` directly, as it called the old method directly before. It therefore still skips the network check, which keeps today's behaviour. The imports for `StatusLayout`, `NetworkUtil`, `ToastUtil` and `LandNetResultStatusView` go away here. `Global` stays because other code in the file still uses it.

Edge cases to keep intact: the retry path must still toast when offline, while the first load must not, so `reqDataIfOnline()` and the retry callback stay slightly different. `showLoading` calling `stopLoading()` before showing the layout's loading state is odd, but I carry it over unchanged rather than alter behaviour during a refactor. `initStatusLayout` must run before anything calls a `show*` method. In this activity it is called at the end of `initView`, before data setup, which matches the old order.

The other landscape activities get the same conversion: the sync-course list, my packages, the book list and any further ones using this pattern. Tests should pin down the following. On first load offline, the retry view appears with no toast. On first load online, `reqData()` runs once. Tapping retry offline gives the `text_netError` toast and the retry view; tapping retry online calls `reqData()`. Back finishes the activity. Resume hides the status bar, stop ends loading, and events 29 and 190 still reload.